This class calls `collectionSizeOrDefault` through `kotlin.collections.CollectionsKt__IterablesKt`, an internal part class of the Kotlin standard library rather than its public entry point. That tie to library internals is fragile across stdlib versions. The call should go through the supported public collections API, with behaviour unchanged.

In `PushAvailabilityDetector` the filtered notification channels in `list2` are mapped to their `mId` values. `list3` is presized with `collectionSizeOrDefault(list2, 10)`. That returns the collection's size, and falls back to 10 only for iterables that are not collections. The call goes through `CollectionsKt__IterablesKt`. As I understand it, that is an internal file-part class whose name the Kotlin compiler may change, so Java code should call the public `CollectionsKt` facade instead. The fix is to import `kotlin.collections.CollectionsKt` and call the same function on it, which should leave the logic untouched.

The same pattern appears across the codebase, in `PartitionsSerializer`, `EventReporter`, `BouncerMasterChooserSlab` and others. Those need the same swap, including `MapsKt__MapsJVMKt` and `CollectionsKt__MutableCollectionsKt`, so I'll sweep for every `__` part-class reference. `EmptyList` is also imported here, and its use probably deserves a look separately. A test should confirm the resulting channel-id list is unchanged, including the empty case, and that the module compiles without any part-class imports.